The binding classes look up view ids and the data-binding tag key through `R.ResourceIds`. The rest of the project expects the standard `R.id` ids. The view-to-index maps and the root tag need to point at the right resources, so that views are found and each binding can be reached from its root view.

Today `SyncBinding` fills its `viewIdToIndex` map from `R.ResourceIds.network_connection` and `R.ResourceIds.sync_frame`. It also tags the root with `R.ResourceIds.dataBinding`. The view ids and the keyed tag need to come from the same `R.id` class the layouts use. Otherwise the index lookup and the tag that finds the binding from the root do not line up with the rest of the project. The same pattern runs through the other binding classes, such as `PrintBinding`, `BalanceBinding`, `CatalogBinding`, `ScanDocumentBinding` and `PinKeyboardBinding2`. All of them have to switch together, because a class left on `R.ResourceIds` would stay inconsistent.

I am only swapping the resource class, so the indices, 1 and 2 here, stay exactly as they are. The initial `dirtyFlags = 1L` and the cast of `bindings[2]` to `FrameLayout` stay untouched too. Whether `R.ResourceIds` still has other callers needs a look. A test should check that `network_connection` and `sync_frame` resolve to slots 1 and 2. It should also check that `root.getTag(R.id.dataBinding)` returns the binding.